Rows in the online-player lists can't report taps in a reusable way. Today each adapter has to wire up its own row click handling. Clicking a player row should tell the screen which player was tapped and at what position, so it can act on that player. This should be a single hook on the shared recycler adapter base class that any subclass gets for free, and it should never report a stale or removed position.

Right now BaseRecyclerAdapter.onCreateViewHolder just returns whatever createItemViewHolder builds. There is an mItemClickListener field and a setOnItemClickListener setter, but it still needs a look whether anything actually attaches it to row views. I want a new callback field plus a setter, and I want to hook the row's itemView click in onCreateViewHolder rather than in bind. That way each holder gets one listener, not one per rebind. In the listener I read holder.getAdapterPosition() at click time instead of capturing a position. That keeps taps correct after inserts and removals. I also skip NO_POSITION, so a row being animated out does not report a stale item.

There is a catch. The listener is only attached when a holder is created, so rows made before the setter runs won't report taps. I'll say that in the setter's doc. I also re-check for null inside the listener. The Kotlin adapters also need to pass the second type parameter and read mDataList. A test should check that a tap reports the current item and position, and that nothing is reported at NO_POSITION.